When a web page is turned into a markdown article, image sources are made absolute against the page URL, but link addresses are not. A relative href like "/docs/x" ends up as a broken link in the saved article. Links should resolve to absolute addresses too.

In pageArticle, the article body (the <article> element, else <body>, else the whole HTML) goes through a regex before htmlToMarkdown. That regex matches src= and data-src= attributes with either quote style and rewrites each value with URL(URL(url), value). If that throws, it keeps the original value. href attributes are never touched, so relative anchors keep their page-relative form. Once the text is markdown, it no longer knows what page it came from, so those links cannot resolve.

The simplest fix is to widen the same alternation to include href, rather than adding a second pass or resolving links inside the markdown converter. Absolute hrefs come through unchanged, because URL resolution leaves them alone. Fragment-only links like "#top" become the page URL plus the fragment. Odd schemes such as mailto: are left as they are or fall back to the original value. A test should pin down that a relative href, a root-relative href and an absolute href all come out right in the markdown. It should also check that image handling still works. The doc comment needs to mention links as well.